When the server sends a link promotion with only a web link (a `ctaLink`) and no deep link, tapping it in the sportsbook promotions screen does not open that web address. Users should land on the promotion's web page in this case, the same way deep-linked promotions already open. The promotions view-model test should cover this.

Today the promotions view-model test checks that dispatching `PromotionsActions.PromotionsTerms(8)` routes to the `dksb://sb/promos/8` deep link and records the terms id. Nothing covers a promotion that arrives with `optIn` false and a `ctaLink` but no deep link. In that case the click action built by `clickUserAction()` probably resolves to nothing, or to an empty link, so the tap does nothing. The fix belongs in the code that maps a `Promotion` to its click action. When the deep link is missing it should fall back to `ctaLink`. The server payload should stay as it is. A deep link should still win when both are present.

For the test, I parse the promotion with Gson from raw JSON instead of building it in code. That keeps the missing deep-link field absent, as the server would send it, so Kotlin defaults cannot fill it in. I then dispatch its click action on the existing store and assert that the last link the host received is the web URL. That last step reuses the same `host.links` recorder as the deep-link checks.